On the seller card in the marketplace landing section list, the link labelled "View products" opens the seller's catalog. Its binding still names it as a "view profile" link, which misleads anyone reading or testing it. The names should match what the link actually does, while its behaviour stays as it is.

SellerItemBinding exposes the link at binding index 5 as viewProfileView, with a click listener called viewProfileClickListener, which is BindingClickListener source id 2. The test in MarketplaceLandingActivityTest reads its text as "View products", clicks it, and expects a CatalogActivity intent with sellerId 7. So the "profile" wording is only a stale name. I rename both members to viewProductsView and viewProductsClickListener. The index, the source id 2 and the applyStyle call all stay as they are. The alternative is to rename the visible label to match the old name, but that would be wrong, because the link really leads to products.

Every caller of getViewProfileView or viewProfileView has to move to the new name. That includes this test. Any adapter or layout that refers to the old names probably needs a look as well. The test should keep pinning three things: the label text, the CatalogActivity target, and the sellerId extra, now reached through getViewProductsView. That shows the rename changed only the names and not what the link does.